In CpuAiPlayer.chooseCall, the table is looked up twice into two locals, mahjong and mahjong2, that hold the same object. This makes the CPU call logic harder to read. It should use a single reference for the table and keep the same call decisions.

In chooseCall I take table.getTable() into mahjong at the top. Inside the getCpuCall branch I then call table.getTable() again into mahjong2, and run computeChiOptions, getChiCnt, computePonOptions and getPonCnt on that. Both locals come from the same getter with nothing in between, so they very probably hold the same MahjongTable. I still need to check that getTable has no side effects and does not return a copy. If it does neither, the second local is only noise. I drop mahjong2 and use mahjong throughout.

The answer codes stay as they are: 5 when a chi option exists, otherwise 2 when a pon option exists, otherwise 4. This is separate cleanup from the removal of the byte casts on han in MahjongTable. A test should seat a CPU with call enabled and check that hands allowing chi, pon only, or neither still answer 5, 2 and 4.